The OCR book code tracks each image's recognition state with bare integers. It sets 4 when a PDF URL comes back, 8 when an upload or VIP request fails, and 1 when a page is created. Other screens compare against the same literals, so each value's meaning depends on comments that can drift from the code. The upload callback overrides also use parameter names that do not match what the arguments carry. I want these statuses referred to by name and the callback parameters named honestly, with no change in behaviour.

In `OrcBookManager`, the upload callback does three things. When `onGetVipSuccess` gets a non-empty `pdfBookUrl`, it sets `orcImageInfo` to status 4 and stores the URL as content. When `onGetVipError` or `onUpdateFileError` fires, it sets status 8 and passes the message to `listener.onOrcImageError`. An empty URL leaves the status alone and reaches no listener, and that has to stay true. The detail activity checks `== 4` to decide that recognition is finished, and the create activity sets 1 on new pages. So the meaning of each number is spread across files and held together only by comments such as "status 4: recognition already finished".

I want named int constants for create, OCR OK and OCR error, and every setter and comparison moved onto them. I'm not switching to an enum. The status is an int on `OrcImageInfo` and is probably persisted, so an enum would touch storage and serialization for no benefit. The constants must keep exactly the values 1, 4 and 8, or stored records would change meaning. The nested `isEmpty` check inside the success branch is redundant, but I'll leave it alone here. While I'm in these callbacks, I'll rename the `onUpdateFileProgress` parameters to `fullLength`, `progressLength`, `progressPercent` and `itemPosition`, and the first `onUpdateFileError` parameter to `errorCode`. Other implementers use those names too. Renaming parameters has no effect on overriding or on behaviour.

I still need to search the project for any other literal status comparisons, such as list adapters or database queries. A test should check that success with a URL gives the OCR-OK value (4), that both error paths give 8, that an empty URL leaves the status untouched and calls no listener, and that new pages still get 1.